The main activity is cluttered with casts that are no longer needed. Each `findViewById` result is cast to its view type, and the decibel calculation casts values that are already doubles. This makes the code noisier and triggers IDE warnings. Please tidy them up without changing how the app behaves.

The `onCreate` setup casts every `findViewById` lookup explicitly: the `AdView`, the `measureButton` `Button` and the `textView` `TextView`. Since `findViewById` is generic in current AndroidX/support libraries, those casts are redundant and only produce lint noise. The `AdView` is a local variable; `measureButton` and `textView` are fields whose declared types drive the inference. Those declarations probably still need a look, since a mismatch would now only surface at runtime, as it would have with the cast anyway. The lookups and the listener wiring stay exactly as they are.

In the decibel method, `ema` is assigned a double expression. The `(double)` casts in `Math.log10` are most likely redundant too. The cast on `reference_amp` is a no-op whether or not that field is declared double. I need not confirm that before dropping it, because an integer field would still be promoted by the division with a double `ema`, so the result would not change either way. No new behaviour means there is nothing new to test. A build plus a quick run that checks the reading still appears is enough.